The results screens check whether the composer's stored key hash differs from the current one through an unclearly named helper, `j7.k_2.a`. Nobody can tell what the comparison means by reading it. These checks should use the standard Kotlin intrinsic for equality and null-parameter checks, so the guard reads plainly and behaves the same as before.

In IndexedItemRenderer, the hash update runs when `composer.S` is set or when `j7.k_2.a(composer.O(), compositeKeyHash)` is false. The comment above the check already says it means "O differs from the hash", so `k_2.a` is an equality test, probably null-tolerant. Its name does not say that. The same pattern repeats across the package, in ResultsItemContent, FollowBannerItem, ContestDetailsContent, ItemRowContent and StartListSection. Some of those files also call `k_2.e` for receiver null checks. I'm replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This keeps the semantics and avoids a hand-written `Objects.equals` or `==` that might box or compare differently.

Here I only add the import and swap the call inside the guard. The `S ||` short-circuit stays as it is. I still need to confirm that `k_2.a` really matches `areEqual`'s null handling. A test should pin down two things: when the stored value already equals the hash and `S` is false, `q` is skipped; when the value differs, `q` runs.